AccountTypePairFunction still implements an unclear single-letter interface, `ce.h_2`, through a method called `a`. That hides its role as an RxJava mapping function and blocks readers and tooling from seeing it. It should be a plain RxJava 3 Function, with behaviour unchanged.

Today the class implements `ce.h_2` and overrides `a(Object)`. In mode 0 it returns a Pair of (currentAccountType, incoming AccountType). Any other mode gives (incoming Boolean, userStatus). The interface name says nothing, yet the class is plainly used as a mapper in a reactive chain. The sibling mappers in other packages are moving to `io.reactivex.rxjava3.functions.Function` in the same sweep, so this class should match them. I'll import `Function`, implement it in place of `ce.h_2`, and rename `a` to `apply`.

The body, its mode switch and the ClassCastException on a wrong input type stay as they are. It already uses `kotlin.Pair`, so no other import is needed. I should probably check the call sites that pass this object into RxJava operators. If they typed it as `ce.h_2` or called `a` directly, they need updating. A test should pin down both pair shapes: the order in mode 0 and the swapped order in other modes.